A daily schedule that repeats every 24 hours with no specific daily-at hours gets no exact time of its own. The chosen start hour, or midnight when no start hour is set, is not applied the way it is for other repeat kinds. Such schedules should fire at that start hour. Setting them up must not fail when some interval values are missing.

In the daily branch, the code returns early with a multi-operation when several daily-at hours are present. When it is not multi, nothing is done for the every-24-hours case (dayInHours). The builder keeps no exact time, so the schedule has no anchor hour. I want an else-if for dayInHours that first calls updateDailyDefaults on the builder. It then calls setExactTimes with the start hour if schedComp.isStartAt() is true, otherwise "0". Minutes and seconds are "0", with RepeatEveryTimeUnit.HOURS and an interval of 24. This reuses the existing helper and does not add a separate path for daily scheduling.

That call reaches the code that picks repeatDailyValue from si, mi and hi. Right now it calls length() on each one with no null check, and the comment says so. I probably can't be sure every caller passes non-null strings, so I'll guard each term with a null check. A null interval is then skipped like an empty one, and the fallback is still "". Later checks already allow null, so this makes them consistent. Tests should check three things. With a start hour, the time lands on that hour. Without one, it lands on hour 0. Null interval strings should not throw.